Several list screens break once their attributes have been restored from a Parcel, for example after the activity is recreated. Most Popular then loads nothing and loses its banner, Featured loses its carousel, and the Full Episodes menu behaves wrongly. Opening the page of a show that is no longer in the feeds fails instead of showing an empty list with its channel strip. Tapping "View Show Page" while a back press is still being handled can leave that item dead for good. All of these screens should keep working through these ordinary situations.

The list controller decides what to load and how to label the page by comparing currentSpecialListID and currentContentListAlias against string literals with == and !=. That only works while the strings are the very same objects as the interned literals that built the attributes. Once the attributes Bundle goes through a Parcel, the strings are equal but no longer identical. Every branch in the special-list dispatch then misses and no query runs. The Featured check fails, so the carousel sizing and bSupportFeaturedCarousal are never set up. The "Most Popular" banner is never shown, and the FULLEPISODES test in the context menu becomes true for every list.

The fix is to compare by value. Inside the block guarded by currentSpecialListID != null, calling equals on the field is fine. In the banner code and the context menu the field can be null, so I put the literal first. The featured alias is tested in two places, so I move that test into one small helper, probably a null-safe equals on "featured". Interning the strings when the Bundle is read would also work, but it would be fragile, and every new caller would have to remember to do it.

The second problem is the page of a show that is no longer in the feeds. The cursor comes back empty. Even after moveToFirst, the code still asks it for getType, supportsBanners and getZone, and on an empty cursor those reads will most likely throw. I guard each read with getCount() > 0. For the channel-gallery repositioning, an empty cursor just skips both branches. For ads, an empty cursor means no banners. For the zone, it gives null. I still need to check that callers of the zone lookup handle null, because before this they always got a value or an exception.

The third problem is the click counter in the view_show_page menu case. itemClickedCount goes up on every tap, even when MoreViewController.showContent is false. A tap that lands while a back press is still being handled is rightly ignored, but it still pushes the counter past 1. After that the itemClickedCount == 1 check never passes again, so the item stays dead until the counter is reset, which probably happens elsewhere. I move the increment inside the showContent branch so that only taps that are actually taken are counted. MoreViewController's onItemClick has the same flaw with clickCount, since it counts before checking handler and backPressed. It needs the same treatment there by folding the increment into the end of its condition.

One more thing surfaces when the app is started again. RelayViewController keeps its inflated view and WebView in static fields, so a new activity reuses views bound to the old one. Those fields should become instance fields, and the cached view should be inflated again whenever its context is no longer the handler's context.

Tests should pass the attributes through a real Parcel, write then read, so the strings are equal but not identical. With that, Most Popular should list its items under the "Most Popular" banner, and Featured should show its two-item carousel. Opening the show attributes for an unknown alias should give an empty title list while the channel strip still fills in. Tapping "View Show Page" during a back press should be ignored, and a later tap should open the show page again. The same pattern should be checked for a More item tapped during back handling. For Relay, the test should confirm that after the app is recreated, the WebView's context is the new activity.